When text is selected on a scanned image in the scan result sheet, nothing happens: the selection never reaches the active child screen, such as translation. It should also work when no book title has been set, as long as an image is loaded.

Right now onTextSelected only proceeds when viewModel.bookTitle.value is non-null and the current child is not a ScanFragment. Inside that branch it copies hasEnglish onto a TranslateFragment's view model, then posts an empty Runnable to binding.root. So even when the guard passes, the selected text is dropped. The guard is also wrong: a title is not needed to act on a selection. What matters is that there is an image to select from. I'll change the check to viewModel.imageFile.value and have the posted runnable call currentFragment.onData with the text, using an empty string when the text is null. Children then always get a non-null value.

Posting still defers the call so it runs later from the main thread's message queue. The loading reset and crop disabling after the branch stay as they are. Every possible child probably needs an onData method, which I still have to confirm. A test should check that with an image loaded and a non-scan child active, selecting text calls onData with that text, or with an empty string for null. With no image loaded, or with a ScanFragment active, it should not be called.